The folder getters in FileUtils all name their local File variable `commonFolder`, even when they build the resources, content, self-hosting or config folder. Anyone reading these methods has to check the second argument to know which directory is meant, and that is easy to get wrong. The parameter of `deleteConfigFile` is called `projFolderPath`, but it is really the name of a config file inside the config folder, and the debug log repeats that misleading name. Please rename these so each name matches what it holds. Behaviour, paths and public signatures must stay exactly the same.

Each getter follows the same pattern. `getResourcesFolder`, `getContentFolder`, `getWhatfixResourceFolder` and `getConfigFolder` build a File under a parent folder, try `mkdirs()`, return null if that fails and the path is still not a directory, and otherwise return the absolute path. All four call the local `commonFolder`, which reads as if they return the common folder. The comment in `getContentFolder` shows the real layout: leap_file/content/{common,resources} and leap_file/self_hosting_content/config. So the variable in `getResourcesFolder` is really the resources folder, the one in `getContentFolder` is the content folder, the one in `getWhatfixResourceFolder` is the self_hosting_content folder, and the one in `getConfigFolder` is the config folder. The name was probably copied from a common-folder getter and never changed.

The fix is to rename each local after the directory it holds: `resourcesFolder`, `contentFolder`, `selfHostingFolder`, `configFolder`. I could pull the repeated mkdirs-or-null logic into one helper, but that changes structure for a readability cleanup. A plain rename keeps each method's behaviour obviously the same, so I am not doing that here.

In `deleteConfigFile`, the argument is passed as the child name to `new File(configFolderPath, ...)`, so it is a file name relative to the config folder, not a project folder path. Calling it `configFileName` fixes the signature, the File construction and the debug message together. The log text in `Logger.logConfigDebug` only interpolates the variable, so its output is unchanged. The local `projConfigFile` is close enough to its meaning that I will leave it. Java parameter names are not part of the call contract, so callers need no changes. It is still worth a quick search to confirm nothing relies on the old name through reflection, which is unlikely.

No behaviour changes: the path strings, the null returns and the delete logic all stay the same. Existing tests of these getters and of `deleteConfigFile` should pass unchanged. If any are missing, a small test should check that each getter returns the expected nested path and that `deleteConfigFile` removes a named file from the config folder.